The sticker grid's long-press preview and press callback still use the old sticker model classes (StickerInfo and StickerItem) and the old resource helper. Meanwhile, the popup factories that build the preview views now take the newer sticker tile type. As a result, the grid and its press listeners no longer agree on the item type with the rest of the sticker panel. The grid should hand listeners and preview factories the same tile object the panel uses, and it should size the preview popup consistently with the sticker module's own dp conversion. This keeps long-press previews working after the model migration.

Today StickerGridView casts whatever getItemAt returns to StickerInfo when it notifies OnStickerPressListener. It casts it to StickerItem when it builds the popup in showPopup. So one grid item is treated as two different model classes depending on the path. The popup width and height come from ResourceUtils.resolve applied to layoutFactory.getItemHeight() and getItemWidth(). The preview factories, EmotionPopItem and its subclasses, now declare createItemView(Context, BaseTile). The adapter feeding this grid probably holds BaseTile instances too, so the old casts would fail at runtime or no longer compile against the factories.

I'm going to retype the listener interface so onStickerPress receives a BaseTile. Every cast site then changes to BaseTile: the initial long-press, the drag-to-new-position branch in the touch handler, and showPopup. A single type across all of them is what lets a press be passed straight to a factory. Keeping StickerInfo and wrapping it would leave two parallel models, which the factory changes clearly move away from. For sizing I'll switch to StickerUtils.dpToPx, the sticker module's helper. I'm not changing anything else about sizing. Width still derives from getItemHeight and height from getItemWidth, as before. That swap looks odd, but I'm leaving the existing behaviour alone. The offset maths and popupOffset stay as they are.

Implementers of OnStickerPressListener elsewhere need their signatures updated, and I still need to find them across the project. The adapter must actually return BaseTile from getItem, or the casts throw ClassCastException. A test should long-press a cell and assert that the listener gets the same BaseTile instance the adapter holds at that position. It should also check that the popup's pixel size equals dpToPx of the factory's dimensions, and that sliding to another cell re-fires the callback with the new tile.